The entity parsers for stored protobuf entities, including the web view product navbar entity, reach straight into the protobuf builder's internals. They read its instance field and call its copy step by name. They also refer to the builder and the parse entry point through types that differ from one parser to the next. I want every parser to parse and edit stored entities through one consistent builder abstraction. Behaviour must not change: the key checks, the warning and the key backfill stay as they are. With one surface to depend on, the protobuf runtime can change without touching each parser by hand.

Today `WebViewProductNavbarEntityParser` parses the bytes with `ProtoMessage.parseFrom` against `WebViewProductNavbarEntityProto.DEFAULT_INSTANCE` and the generated `ExtensionRegistryLite`. It then takes `toBuilder()` typed as `ProtoBuilder` and works on the public `instance` field of that builder. If bit 0 of `b` is set, the stored key `c` must equal `str`; otherwise it throws an `IllegalArgumentException` saying "Parsed an entity protobuf with a mismatched key". If the bit is clear, it logs a WARNING and calls `copyOnWrite()`. It then casts `instance`, null-checks `str` with `getClass()`, and sets bit 0 of `b` before writing the key. The sibling parsers for string, id, video metadata and generic entities follow the same pattern, with builder types named `Builder` or `GeneratedMessageLite.Builder`.

I plan to have every parser call `GeneratedMessageLite.parseFrom` and hold the result as `MessageBuilder`. Reads go through an `instance()` accessor and the copy step goes through `copyOnWriteInstance()`, so no parser touches builder fields. I prefer this to leaving the field access and only renaming the types: field access ties every parser to the builder's layout. The order matters. `copyOnWriteInstance()` has to run before `instance()` is fetched for writing, or the writes could land on the instance the builder started from rather than its own copy. The null check on the key must still come before any field is changed.

This file needs the `GeneratedMessageLite` import. The other parsers need the same rewrite, and probably `InvalidProtocolBufferException` imports as well; the unshown entity types still need a look. Tests should cover four cases. A matching stored key parses cleanly. A mismatched key throws with the same message. A missing key produces a warning and an entity with bit 0 set and the storage key filled in. A null key throws NullPointerException before any write.